The settings screen no longer builds against the current game code. The shared resource holder, the activity interface and the button class now use different member names, and the level select and main menu screens are being moved onto them. The settings screen still asks for the old names: the saved-preferences object, the scale factor and font, the checkbox, Google sign-in and colour-swatch bitmaps, the background fill, the header image, the button touch handler, and the Google sign-in query and toggle. It needs to build again and behave as before: same toggles, sign-in row, ad-removal row, colour picker and layout.

Right now the settings constructor gets its data object from activity.getGameProgress(). It reads resources.density, resources.typeface and resources.iconSize. The toggle rows are built from switchOnBitmap and switchOffBitmap, the sign-in row from signedInBitmap and signedOutBitmap, and the colour picker from colorButtonBitmap, selectedColorBitmap, defaultColorBitmap and colorSwatchBitmap. The update loop passes touches to handleTouch. The draw pass fills the canvas with resources.background and centres headerBitmap on listTop. Sign-in state comes from activity.isSignedIn() and is changed through activity.setSignedIn(...). Sibling screens have already moved to getGamePrefs(), config.scale and isGoogleConnected(), and GActivity calls setGoogleSignedIn(true, true, null). So this screen is just out of step with renamed members and needs the same migration.

I'll point every call site at the current names: getGamePrefs, scale, fontDefault, checkboxSize, checkboxOn and checkboxOff, googleIconIn and googleIconOut, colorHolder, colorSelected, colorHolderRepeat, colorHolderArea, loadingPaint, separatorLine, onTouch, isGoogleConnected and setGoogleSignedIn. I could add deprecated aliases under the old names in GameResources or on the activity instead. But that leaves two names for every asset, and it works against what the other screens are already doing. A rename at the call sites keeps the logic as it is.

The mapping is not purely cosmetic, so I want to check a few semantics. density becomes scale. GActivity.computeScale returns the display density in portrait, but screenWidth / 480 in landscape. Every paint size and the 20 * density sink distance for the message box therefore follow that rule now, and this probably matches how the other screens size text. rowHeight is still derived as iconSize * 2.5f, but iconSize now comes from checkboxSize, so row spacing and listTop depend on that bitmap's dimension. I should confirm it matches the height the checkbox art is actually drawn at. The button scale factors divide rowHeight by checkboxOn.getHeight() and googleIconOut.getHeight(), and the colour grid is laid out from colorHolder.getWidth(). So these must be the bitmaps actually drawn, or rows will stretch.

onTouch has to keep the contract the loop relies on: it returns true when the button's visual state changed, which sets needsRedraw. The loop over colorButtons still assumes every slot is filled, as the comment says. For sign-in, setGoogleSignedIn must take the same argument order as the old call: target state, a silent flag, then a completion runnable. The runnable still re-reads the real state through isGoogleConnected() rather than trusting the requested value, because the request can fail. The same query replaces isSignedIn() when the screen is shown.

In draw, the default swatch (slot 0) now uses colorHolderRepeat and tinted slots use colorHolderArea with colorPaints. The selection marker is still drawn first so it sits underneath. I should check that loadingPaint really is a Paint-like fill that fillCanvas accepts. I should also check that separatorLine reads sensibly as the header at listTop, since it replaces headerBitmap in that spot.

Besides this file, anything else still calling getGameProgress, isSignedIn or setSignedIn has to move too. A check should confirm the project compiles. Then it should confirm that toggling a pref row flips its checkbox and persists it, that the sign-in row shows the in/out icon matching isGoogleConnected() after the callback, that REMOVE_ADS reflects getAdsRemoved(), and that the colour grid highlights the stored selection with slot 0 for the default. Layout should be checked in both orientations, because of the scale change.